Call sites use a mix of accessors to reach each module's backend and login notifications: getApi, getDataManager, getLoginListeners, getLoginObservable, ApiHolder/ApiManager classes, and an older TbbHttpInterface callback. Each module should expose one consistent data-manager accessor and one callback type, so callers read alike and the old paths can go away.

In this dialog the get button builds an AddOrderOfflineBargainRequestModel with the bargain record's id. It then calls addOrderOfflineBargain through GoodsManager's getDataManager, passing an anonymous TbbHttpInterface<Long>. Other screens reach the same GoodsManager through getApi and pass DefaultHttpCallback. So the goods module is reached in two ways and uses two callback types. That is the inconsistency I'm settling on: GoodsManager's getGoodsDataManager, and DefaultHttpCallback everywhere. Renaming only the accessor would still leave the old interface in use, so the callback changes too.

The overridden onSuccess(Long) calls super.onSuccess, so DefaultHttpCallback needs a generic form with a matching onSuccess(T). Other callers use it raw with Object, which suggests it is generic. Whether it also provides onFail and whatever else the body overrides still needs a look. The import moves from TbbHttpInterface to DefaultHttpCallback. A test should check that the button still sends the record id and that a successful response still reaches the success path.